On the offline phone-tracking screen, the sharing button can do the wrong thing after the screen is reopened while tracking is already on: a press should stop tracking but may start it again instead. Stopping also turns the button red rather than restoring its normal look. The button should follow the real tracking state.

When GPS is on, the click handler chooses between stopping and starting from the activity field `enable`. That field lives only as long as this activity instance. If tracking was turned on earlier and the screen is recreated, `enable` probably starts out false. The saved setting, `AppPreferences.isTrackMe`, still says tracking is on, but the press takes the start branch. I'll branch on `AppPreferences.isTrackMe(TrackMyPhoneOffline.this)` instead, so the decision rests on the persisted state. I'll keep assigning `enable` for any code that still reads it.

The stop branch also sets the background to `R.color.red`, which is the wrong look for a stopped button. It should go back to the default `R.drawable.button_selector_rectangle_cornor` drawable. I still need to check that both branches actually write the tracking preference, or the new condition will drift too. A test should save tracking as on, open a fresh activity, and press the button. It should then expect the `tracking_stopped` toast and the `start_sharing_location` text.